In a one-to-one chat there is no way to reach the chat settings for that contact. The title bar's right-hand control does nothing. Users should be able to tap it to open the contact's chat settings. If they clear the chat history there, the chat should show the updated, emptied message list when they come back, not the stale one.

Right now the single chat screen sets up its list, wires the item click to openImage and the submit button to sendText, and calls loadMessages once from onCreate. It then marks the conversation read through RecentMsgManager. Nothing handles title_right. I'll open ChatSettingActivity from it and pass the conversation ID as "contactJid". For a one-to-one chat, conversationId is the other user's ID, taken from the "username" extra.

Once settings can clear history, loading only in onCreate breaks, because returning from settings doesn't recreate the activity. I'll move loadMessages into onResume. That covers the first display and every return, at the cost of a reload on each resume, which is fine for local messages. The read marking stays in onCreate.

RuiXinGroupChatActivity extends this class, and group chats have no chat settings. So the subclass should hide title_right after super.onCreate rather than inherit the click. A test should check that tapping the title control opens settings with the right contactJid, and that messages reload after clearing history.